When a cast session is set up, asking the receiver for its cast and JavaScript capabilities can fail with an I/O error. That error is not handled right now. The failure should be logged as a warning so it does not escape from the capability request, and the rest of the cast screen should keep working.

Right now `requestCapabilities` registers this fragment as the message callback for the namespace and then sends two commands, "cast-capabilities" and "js-capabilities". None of these calls is wrapped. `setMessageReceivedCallbacks` and `sendMessage` on `CastSession` probably declare `IOException`, so the method either fails to compile or passes the exception on to callers that are not ready for it. The simplest fix is a single try/catch around all three calls that sends the exception to `ErrorLog.warn(null, e)`. That means adding the `java.io.IOException` import. I prefer this to adding a throws clause, because then every caller would have to deal with the exception. Keeping it in one place also keeps the comment true: the callback is registered before the requests go out.

There is one edge case. If registration or the first send fails, the later sends are skipped. That is fine, since the replies could not be delivered anyway. Other callers of this method may need a look, in case they already work around the exception. A test should check that an `IOException` from `sendMessage` is logged and not thrown, and that the callback is still registered before the first send.